The cloud media picker crashes when the account has no circles. The circle list can come back empty, and then pull-to-refresh, load-more and the circle chooser all run against a circle that was never set. Switching circles is also broken: the list continues from the old circle's paging position instead of starting over. And after a refresh, the list stays stuck if an earlier empty page turned off loading more. With no circles, the picker should do nothing without crashing. Refreshing or switching circles should always reload from the first page with paging working again.

Today the first circle is chosen from the cache if the cache is non-empty. Otherwise all circles are requested, and the callback parses the response, stores it in SpDataManager, and then calls circleList.get(0) without any check. An empty response therefore throws there. Until that callback sets it, `circle` stays null. The refresh and load-more listeners call circle.getCircleId() directly, and chooseCircle() assumes a current circle exists. Any of these can hit a null.

My fix is to return early after the circle list is saved when ObjectUtils.isEmpty(circleList) is true. I'll also guard both listeners with a null check on `circle`. The guard must still call finishRefresh() or finishLoadMore(), or the refresh header or footer keeps spinning forever. chooseCircle() returns straight away when there is no circle. I'd rather guard each entry point than set up some dummy circle. A fake circle would send requests with a meaningless id, and the other guards are needed anyway for the window before the async circle request finishes.

On paging, the circle-switch branch already turns load-more back on, but it keeps the lastId of the previous circle. It needs vm.setLastId("") so the new circle starts from its first page. Pull-to-refresh clears lastId but never turns load-more back on. An empty last page may have disabled it, so I'll call setEnableLoadMore(true) there. The lambda parameter hides the field, so I have to go through this.refresh. Tests should check three things. An empty circle response must not crash, and refresh or load-more must still finish. Switching circles must request with an empty lastId. A refresh after load-more was disabled must make it available again.